After a user pages through a wine's comments, opens the write-comment screen, submits, and returns, the comment list comes back at the page they last reached instead of the first page. It should always restart from the first page, as the menu refresh does, so the newest comments appear at the top.

CommentsActivity.onResume queues a REQ_REFRESH FetchCommentTask on every resume, including the return from CommentsOnActivity. That fetch builds its request from mCurrentIndex, which is left at whatever page the user scrolled to. The refresh therefore replaces the list with a later page, and a freshly posted comment on page one never appears. The menu refresh already starts from the first page. The simplest consistent fix is to zero mCurrentIndex in onResume just before the task is queued, and to reword the comment there. The resume path is probably shared with the first launch, where the index is presumably already 0, so the reset should do no harm there.

For the test, I need the ActivityController and not the launch helper, so the existing test can pause and resume the activity after CommentsOnActivity finishes. After settling, it should assert that the list is back to 16 items and that row 0 holds the first comment of page one.